The restore screen host still renders the old imported-originals screen from the vault screen set, which is being folded into a single set of photo screens. It should open on the vault's lock gate instead, so this entry point behaves like the rest of the vault UI.

Today both branches of the switch in ScreenContent2 do the same thing. Each forces the lowest bit of changed on through T.d_2.V, then calls VaultScreens.ImportedOriginalsScreen with viewModel, restoreScreen, the composer and the updated value, and returns A4.n_2.a. Other callers are already moving from VaultScreens and VaultUi to PhotoScreens: the style brush becomes gradientBrush, the scaffold becomes TopBar, and the category rows become InfoCard. This host is one of the last holdouts. I point both branches at PhotoScreens.VaultLockGate and leave the arguments and the changed | 1 handling as they are.

I keep the two branches separate rather than merging them, so the switch shape stays as it is. I still need to check that VaultLockGate takes the same parameter order: view model, restore screen, composer, then the int flags. The restoreScreen value has to reach it unchanged. I also need to search for any remaining references to ImportedOriginalsScreen and VaultScreens.style, so the old screen set can actually go. The removal of CollectImportsContinuation and the new picker and delete-result handlers on UnlockState probably belong to the same move and need a look. A test should check that composing this content in either branch shows the lock gate and passes restoreScreen through.